The fallback path in MixinCarriageLogic, used when the carriage entity has been lost, is hard to read. A map entry is unpacked by hand into three loosely named locals, and the ship world is called `shipWorldNoExtension`. I'd like this block tidied so it reads clearly, with no change in behaviour.

When the carriage entity is lost, this path takes the first element from `entities.iterator().next()`. It then pulls `.key` and `.value` into separate locals: `dimensionalCarriageEntity` holds the whole entry and `dimensionalCarriageEntityValue` holds the value. That naming is misleading, since the entry itself is not the carriage entity. I'll use a Kotlin destructuring declaration, `val (dimension, dimensionalCarriageEntity)`. Map entries support `component1`/`component2`, so the name then matches what it holds. I'll also rename `shipWorldNoExtension` to `shipWorld`, because the "NoExtension" suffix doesn't explain anything here.

The order of operations stays the same: it still calls `setShipDimension(dimension)` and looks up the ship by `shadowShipId`, returning early when that lookup is null. It still reads `positionAnchor.toJOML()` from the same value. Nothing changes semantically, so the only check needed is that it compiles and that the teleport-on-lost-carriage path still moves the ship to the first entry's dimension and anchor. Related cleanups in other files are similar renames, dropped explicit type arguments and a `var` made `val`, and can go with this change.